View lookups across the app use `R.ViewIds` (and a direct `ViewIds` import) in place of the standard generated `R.id` class. This breaks the build, or at least drifts from Android conventions, wherever that nested class is absent. The member list adapter and the other screens should resolve their views through the normal resource IDs, so that the project compiles and lookups behave in the standard way.

In `SortAdapter.getView`, the holder fields `tvTitle`, `tvLetter`, `regist_time` and `member_photo` are found through `ViewIds.member_name_text`, `ViewIds.catalog`, `ViewIds.regist_time` and `ViewIds.member_photo`, with `ViewIds` imported from `com.selrilix.shops.R`. The Android toolchain generates view identifiers under `R.id`, so this nested `ViewIds` class is unclear. It probably does not resolve, or it diverges from the IDs declared in `member_list_item`. The fix is to reference `R.id.*` with the same names and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. Keeping the ID names the same means the layout XML stays as it is.

The same pattern shows up elsewhere: `VisitorFragment`, `CheckInLibraryGoodsActivity` and `OffGoodsFragment` use `R.ViewIds.*`, or `ViewIds.*` through the import. All of them should switch together, and any remaining files still need a search for `ViewIds`. Done consistently, a clean build is the real check. After that, a quick run of the member list confirms that the names, catalog letters, registration times and photos bind to the right views.